The "new note type" setting in the editor settings does not survive properly. When a user picks a type there, it should be stored as the edit_type preference. It should then show again on the settings screen and be used for every new note. Today the pick goes to the wrong settings holder, so the rest of the app does not see it.

EditTypeCallback currently writes the chosen index through QueryHandler. It creates QueryHandler.instance lazily and calls QueryHandler.putInt(intValue, "edit_type"). It then reports items.get(intValue).getTitle() to the callback if one is set. It also imports ContentTextListener as a nested class of EditorSettingsActivity. The click listener that opens this dialog already reads and initialises AppSettings. So reader and writer probably disagree about where edit_type lives, which would explain why the stored type is lost. The fix is to switch the write to AppSettings, with the same lazy init, and keep everything else as it is. ContentTextListener is moving to a top-level class in the settings package, so the import must follow it.

The click listener and AboutActivity are being adjusted alongside. Other QueryHandler users still need a look. The storing step still runs even when the callback is null. An out-of-range index would still throw on items.get, so the index must exist in items. A test should pick position 3 in the dialog and assert that AppSettings.getInt("edit_type", 1) returns 3. It should then reopen the settings screen and expect the mindmap title. Finally it should create a note and check that getAction() is 3.